The mail template preview screen has two problems. First, when it is opened without template detail, pressing "选择模板" crashes instead of asking the server to render the template. Second, template HTML with non-ASCII text (for example Chinese) or characters such as '#' or '%' can show up garbled or cut off in the preview. Choosing a template should always reach the server, and the preview should show the template body exactly as written.

In the click handler, crmMailId and objectApiName already fall back to "" when mFsMailModel is null. The template id does not: it calls mEmailTemplatePreDetail.getTemplateId() directly. So when the screen is started with null extras, the tap throws a NullPointerException and getSingleEmailRenderInfo is never called. I'll guard mEmailTemplatePreDetail the same way and pass "" as the id. That keeps the request going out, which matches the other two arguments, rather than silently skipping the call.

For rendering, the code hands the raw HTML to mJsApiWebViewFragment.loadData with a null encoding. That is a WebView-style loadData, which treats the data as URL-encoded. Characters like '#' and '%', and multibyte text, can then be cut off or misread. Percent-escaping by hand is error-prone, and base64 avoids it. I'll take the UTF-8 bytes (using Charset.forName so it doesn't depend on newer APIs), encode them with android.util.Base64, and pass "base64" as the encoding. The mime type still declares UTF-8. A null getValue() should stay null and not cause a crash. I'm using NO_PADDING, which the webview should probably still decode, but that needs a check.

The test should build the activity with null template detail and null mail model, tap "选择模板", and assert that the getSingleEmailRenderInfo request was sent.